The app's logging class still carries the unclear name Logger3. That name says nothing about what the class is for, and it is confusing to read across the codebase. The class should be renamed to something descriptive, and every caller in the challenge adapter, the challenge manager, the date utilities, the main activity and elsewhere should use the new name. Logging behaviour should stay the same.

ChallengeCategoryAdapter logs through Logger3 in three places. It calls logException when a country string resource can't be resolved, and it calls log with TAG in getChallengesOfCategory and updateUnseenCounts. The rename is project-wide: MainActivity imports app.core.Logger3 and calls its e and d methods, and ChallengeManager and DateUtils also call its warn and logError methods. I'll rename the class itself to AppLogger in app.core and change every reference, including imports, to match. Keeping a deprecated Logger3 alias would only leave two names around. The method names and signatures stay as they are, so every call site is a plain identifier swap with the same arguments and message strings.

This file has no import line for Logger3 among the lines I'm changing, so it is probably in the same package or imports it elsewhere. I still need to check that before assuming nothing else in the file must change. Other files may reach the class by wildcard or fully qualified name, so a project-wide search and a full compile are the real check. No behaviour changes, so a successful build plus the existing tests are enough.